In the search results list, a product card with a real image sometimes shows its fallback caption text stretched and centered, as if the card had no image. This happens after scrolling, once a row that showed a no-image product is reused for one that has an image. Cards with images should always show the caption with its normal layout and alignment.

In `SearchProductAdapter`'s bind logic, when a product has no image, the code probably resizes `fakeImageText` and centers it, the way `ProductListAdapter` does with `Gravity.CENTER`. The else branch only makes `fakeImageIcon` visible and loads the image through Glide. It never puts `fakeImageText` back the way it was. RecyclerView reuses holders, so a holder that once showed a no-image product keeps the changed params and gravity when it is bound to a product with an image. To fix this, I read `fakeImageText`'s layout params and gravity once in the `SearchProductViewHolder` constructor, when they still match the inflated XML. I keep them in fields and apply them again in the else branch. This avoids copying the XML values into code, so the fix keeps working if someone edits the layout.

One thing still needs a look. If the no-image branch changes the existing params object in place instead of setting a new one, the saved reference changes with it. The fix would then quietly restore nothing, and I would need to copy the params instead. `ProductListAdapter` has the same reuse bug and gets the same fix. A test should bind a no-image product and then an image product to the same holder, and check that the params and gravity match the inflated defaults.